The language picker bottom sheet is hard to read and maintain. It calls null checks, dismissal, context lookup, activity start, root view access and view teardown through short, unclear names instead of the standard fragment and bottom-sheet API, so nobody can tell what it does without tracing each call. It also imports the settings store from a package the project is moving away from. The dialog should work exactly as it does now, using the usual named lifecycle and framework methods and the settings store's current package, and it should stay consistent with the other bottom-sheet dialogs.

Today the language dialog preselects a chip from the stored language index (0 through 5 map to English, Arabic, Bangla, Gujarati, Hindi and Punjabi). It attaches a listener to the chip group that writes "appLanguage" through AppSettings, closes itself and restarts MainActivity with clear-top, new-task and clear-task flags. The calls that do this work have unclear names. m.f.b.b.a(obj, "name") guards each looked-up chip. G() closes the sheet, k() supplies the context, a(intent) starts the activity, the field H holds the root view, and y() is the teardown hook. The listener type is ChipGroup.d with a method a. None of these names says what it does, and they don't line up with the Material and fragment API the class really extends.

The cause is the base class rather than this dialog. BaseBottomSheetDialog extends a class with an unclear name and overrides a, b and y. It is being moved onto BottomSheetDialogFragment with onCreateView, onCreate, onViewCreated and onDestroyView. Once the base uses real names, every subclass that overrides y() or reads H has to follow, or its overrides stop matching. So I'm changing LanguageDialog together with SideMenuDialog, HomeMenuDialog and BatteryOptimizClickListener. AppSettings now lives in app.settings, so the import changes as well.

The mapping is direct. G() becomes dismiss(), k() becomes getContext(), a(intent) becomes startActivity(intent), H becomes getView(), and y() becomes onDestroyView(). The listener becomes ChipGroup.OnCheckedChangeListener with onCheckedChanged. For the null guards I'm using kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same label strings. That keeps the existing guard behaviour instead of switching to Objects.requireNonNull or plain if-checks, and it matches what the other dialogs get. I could also rewrite the flag sum using Intent constants, but I'm leaving the numeric literals and the comment naming them so that nothing beyond naming moves. The magic numbers can be cleaned up separately.

Some behaviours need to survive as they are. getCachedView still returns null when getView() is null, before the view exists or after it is destroyed. Callers only use it after onViewCreated, which the base runs once the layout is inflated. In the listener, an id outside the handled cases still leaves the stored language alone, but the dismiss and restart still run. I'm keeping that and its comment rather than quietly changing it. In onDestroyView the base already calls clearViewCache on the same map, so the local langViewCache.clear() after super.onDestroyView() is redundant but harmless. I'm updating the comment to name onDestroyView instead of y. The base's onCreate now calls setStyle(STYLE_NORMAL, BottomSheetDialogTheme) instead of assigning two fields. I expect the sheet to look the same, but that still needs a look on a device.

Other code needs checking too. Anything else that extends BaseBottomSheetDialog or imports app.station.clock.settings.AppSettings or MenuItemClickListener has to move to the new names, including the listener now named DialogItemClickListener. The dialogs that are not shown probably have the same y()/H pattern, and I'll search for them.

A test should open the dialog with each stored index and check that the matching chip is checked. It should select each chip and check that "appLanguage" holds the expected value, that the dialog is dismissed, and that an activity start for MainActivity carries the three flags. Another case should confirm that getCachedView returns null before the view exists and that the cache is empty after onDestroyView.